Test flows across the suite each fetch the newest dialog by calling Robolectric's ShadowDialog directly. The aim is for every test and helper to get that dialog through one shared place. Then how "the latest dialog" is found can be changed or fixed once, not in dozens of call sites.

Today the lender branch of the login flow in Issue10Flows clicks changeBtn and then takes the dialog from ShadowDialog.getLatestDialog() before pressing btnBack. The same direct call appears in LenderFlows, HomeFragmentTest, HomeOfUserTest, IncreaseLimitTest, AppUpdateTest and others, sometimes inside AppHost.until polling predicates. Each of them binds to one Robolectric shadow. If the lookup has to change, every file needs editing, and the files could drift apart. So I'm routing all of them through a single Flows.latestDialog() helper. The call sites stay small and the test-framework import stays in one spot.

This means replacing the call and dropping the now-unused ShadowDialog import in each test and flow class. AppUpdateTest needs a new import of Flows. Flows itself has to provide the helper. Its behavior should probably match the old call for now, returning the newest dialog, including null where none was shown, since HomeFragmentTest asserts non-null and AppUpdateTest compares identity against an earlier dialog. The existing flow tests, run unchanged, should pin that equivalence down.